The player's data observer is hard to read. In nearly every branch, right after taking the player and casting the incoming object, it stores the player code constant in a local variable that nothing ever uses. These lines add noise, invite readers to hunt for a purpose that doesn't exist, and may draw unused-variable warnings. I want these dead reads gone from every branch of the observer, and from the other player-related listeners and handlers that repeat the pattern. What each branch does when data arrives must stay exactly the same.

The observer switches on a type code and handles one kind of update in each branch. Cases 0 through 16 and the default share the same opening. They copy the player into a typed local, cast obj to the expected model (Media, GenresByID, StreamSource, Resume, StreamLink or MovieDetailResponse), and then assign EasyPlexMainPlayer.PLAYER_CODE to a local int: i, i2 through i15, then i17 through i19. None of these locals is read afterwards. The real work begins with the Objects.requireNonNull call, or in cases 8, 11, 14 and 15 with the recycler or countdown logic. It is unclear why the numbering skips i16. That doesn't matter, because no branch refers to any of these names again.

The problem is only noise. Reading a static field into an unused local has no visible effect on what the branch does. If PLAYER_CODE is a compile-time constant, the read compiles away entirely. If it is not, the only possible side effect is class initialization of EasyPlexMainPlayer, and by the time this observer runs an EasyPlexMainPlayer instance probably already exists, so that class is already initialized. I'd still check the field's declaration to be sure it has no initializer with side effects. With that confirmed, deleting each assignment is a pure cleanup.

I'm choosing plain deletion over the alternatives. One option is to mark the locals as unused to silence warnings. Another is to hoist a single read above the switch. Both keep a value nobody needs. I'm also leaving the surrounding structure alone. That includes the per-case aliasing of player into easyPlexMainPlayerN or basePlayerActivityN, and the odd case 12, where a variable named basePlayerActivity3 is typed as EasyPlexMainPlayer. Renaming or collapsing those would widen the change and mix behavior-neutral edits with riskier ones. The Objects.requireNonNull calls stay too, since they are separate from the dead reads.

The same pattern appears in the neighboring listeners, so they get the same treatment. AdOpenedListener has it in its default branch and AdCloseHandler in its player case. AdClickHandler2 has it as an unused adRequestCode before it reads the interstitial network setting. PlayerControlClickListener has it in nearly every case. In PlayerAdClickListener, the non-zero branch of adClicked becomes empty while the other branch still reads the EpisodeDialogItem marker. I'll keep that asymmetry as it is rather than restructure the method. After the sweep, I'll search the project for any remaining references to PLAYER_CODE. That tells me whether the constant still has real uses or is now dead too. I won't remove it from EasyPlexMainPlayer without that check.

For edge cases, the main risk is deleting the wrong line in a branch that has real logic nearby. In case 0 the iterator-based removal of "Specials" follows right after. In case 1 an empty genre list leaves the spinner untouched. The Resume branches handle nulls differently from one another, and case 13's comment spells out how it differs from 5, 7 and 12. Each deletion has to remove exactly one statement and leave these paths intact.

Tests should show that behavior is unchanged, not that lines are gone. For case 0, a media whose seasons include "Specials" should still have that season dropped. For case 1, an empty genre list should keep the spinner's existing items. For case 13, a null resume should return without seeking. For the countdown branches, a single season detail at position 0 in case 15 should still count as the last episode and leave the player. A compile with unused-variable warnings turned on should report none of these locals.